The provisioning reconfiguration screen builds its hard SIM and home phone (gateway) options from helper methods on the account and extension managers. These no longer match the state the rest of the app uses, and some of them are being retired. Whether the hard SIM counts as ready, whether it is already set up, whether the current network is whitelisted, and whether provisioning is complete or the master switch is off should all come from the same sources as elsewhere. The screen must keep compiling, and the options must stay enabled, disabled and labelled exactly as the rest of the app would predict.

Right now the hard SIM option depends on two answers from `manager`. `isHardSimReady()` feeds `hasHardSimToUse`, and it also feeds `connected` for an already-provisioned SIM. `isHardSimProvisioned()` supplies `alreadySetup`. The gateway option checks `HomeNetworkManager.isWhitelisted(macAddress)`. It also asks `extensionLoginManager` for `isProvisioningCompleted()` and `isMasterSwitchDisabled()`, both in the debug log and in the condition that turns the option off. Each of these wraps some other state, and the fragment reaches it through these wrappers.

Other parts of the app are moving to the underlying sources. `HomeNetworkManager` now reads `getMacAddress()` from the primary manager, and the provisioning controller and network tasks use renamed accessors. I want this fragment to ask the same questions in the same places. For SIM readiness I'll call `AccountLoginManager.getJioStatus().isProvisionedSimInPhone()`. "Already set up" becomes "a hard SIM IMSI is stored", which means `!TextUtils.isEmpty(PreferenceUtils.getHardSimImsi())`. On the gateway side I'll use `isNetworkWhitelisted(macAddress)`, the extension manager's `isProvisioned()`, and `ExtensionStatusHelper.checks.isMasterSwitchDisabled()`. I could keep thin wrappers on `manager` and the extension manager so the fragment doesn't change. But then two sources of truth stay alive, and that kind of drift is how the screen ends up disagreeing with the rest of the app.

The boolean structure has to stay exactly as it is. `hasHardSimToUse` remains `(provisioningMode != 6 && manager.isServiceEnabled()) || <sim in phone>`. In mode 6 only SIM presence counts, which matches the existing comment. In other modes, either an enabled service or SIM presence is enough. `connected` for the provisioned branch remains `!alreadySetup || <sim in phone>`, so a SIM that is enabled but not provisioned still counts as connected. The enabled flag still also requires `canEnableServices` and no provisioning block from the default manager. Using `TextUtils.isEmpty` on the stored IMSI treats null and the empty string the same way, which is what I want on a fresh install. I still need to check that the preference is cleared when the SIM is deprovisioned. If it isn't, `alreadySetup` could stay true after the SIM is removed.

On the gateway path, the log line and the `if` have to read the same accessors. Otherwise a debug trace could show a provisioning or master-switch value that differs from the one the decision actually used. `isSameMacAddress` still uses `TextUtils.equals`, so a null MAC equals a null stored MAC. I should also look at how `isNetworkWhitelisted` handles a null or empty MAC, because `getMacAddress()` may return one when Wi-Fi is down. The other conditions stay as they are: no SSID, the DNS check that LTE ODU exempts, and the `isSameMacAddress || isWhitelistedNetwork` gate on the master-switch clause.

This needs two new imports, `PreferenceUtils` and `ExtensionStatusHelper`. `TextUtils` is probably already imported for the MAC comparison. Beyond that, I need to find any other callers of the old wrappers before they are removed. Other screens that show hard SIM state will probably need the same substitution.

A test should cover the hard SIM option across provisioning mode 6 versus another mode, service enabled or not, SIM in phone or not, and IMSI stored, empty or null. For each combination it should check `enabled` and `connected`. For the gateway option, a test should confirm it is disabled when provisioning is complete, and when the master switch is off on a matching MAC or a whitelisted network. It should stay enabled when the master switch is off on an unrelated, non-whitelisted MAC. It should also stay enabled when DNS is unresolved but the device is on an LTE ODU.